The dialog helper no longer compiles against the current dialog-item APIs. The constructors for the single-selector row and the bottom-sheet option now use different parameter names, but the title, content and bottom-select builders still call them with the old names. The helper should build the same items as before, with the same text style, sizes and spacing, so that the alert and bottom-select dialogs look and behave unchanged.

The named arguments in buildContentItem and buildTitleItem no longer match the SingleSelectorItem constructor: label, textStyleId, layoutResId, tipIconResId, topMarginDp, bottomMarginDp, startPaddingDp and endPaddingDp. The same is true of OptionItem in showBottomSelectDialog, which passes name, hintText and extra. The values are fine; only the parameter names have drifted. So I map each argument to its counterpart: content, textStyle, backgroundDrawableRes, tipDrawableRes, topPadding, bottomPadding, startPadding and endPadding, and optionText, expandText and optionData for the options. I keep DefaultStyleIds.title2GrayStyle, the 14f and 16f text sizes, the 0 resource and the spacing numbers exactly as they are. I could add adapter overloads that keep the old names, but that would leave two spellings of one API, so renaming at the call sites is cleaner.

Two mappings need care. topMarginDp and bottomMarginDp become topPadding and bottomPadding, which may be a change of meaning, margin versus padding. layoutResId becomes backgroundDrawableRes, and I need to check that 0 still means "none" there. The doc comments about which defaults apply should still hold, but I'll recheck them against the new defaults. Other callers of these types probably need the same renames. A rendering check or screenshot test of both dialogs should confirm that spacing, the tip icon and the hint text come out unchanged.